On the question detail screen, when a network request fails, nothing happens and the user gets no feedback. The screen just stays put. Users should see a short message saying the network had a hiccup and asking them to try again, so the failure is not silent.

In QuestionDetailPresenter, two of the request subscriptions have onError(Throwable) bodies that are empty. Any failure in those calls, whether a timeout or a dropped connection, is swallowed. The view is not notified and no message appears, so from the user's side the screen looks frozen or empty. The smallest useful fix is to show a short toast in both error handlers, using the project's existing ToastUtil.showShort from dfcx.elearning.course96k. The text is "网络开小差了，请重试一下！".

I'm not adding a new contract method like showError on the view. That would mean touching the contract interface and every implementation, and a toast is enough feedback here. Nothing else in the file has to change besides the import. I'm assuming ToastUtil holds its own context and can be called from the callback thread, but its threading still needs a check. A test should force each of the two requests to fail and assert that the toast appears with that exact text.